PyzePushMessage's constructor takes a raw Map and casts every field it reads to String. This produces unchecked warnings and hides the payload's real type. Push payload handling should be typed as string-to-string maps, so callers and readers can see what data is expected and the compiler can check it.

Today the PyzePushMessage constructor accepts a raw Map. It pulls "mid", "cid", "title", "msg", "mediaUrl", "deeplinkUrl" and "buttons" out of it with explicit (String) casts. The FCM listener does the same: it reads message.getData() into a raw Map and casts the message and campaign ids. Firebase's getData() probably already returns Map<String, String>, so the casts add noise and raw-type warnings without adding any checking. I'll make the constructor take Map<String, String> and drop the casts. A missing key still comes back null, so the null check on buttons and the actionTypeFor(actionInfo) call behave as before.

Keeping the raw Map and suppressing warnings would be simpler, but it leaves the contract unclear. Any other caller that passes a raw or differently typed map still needs a look, because it will now get a compile warning or error. I'm tidying the rest in the same pass: the typed AsyncTask in PyzeManager, autoboxing instead of Long.valueOf, named JSON keys, and a Build.VERSION_CODES.O annotation. A test should build a PyzePushMessage from a Map<String, String> and confirm that every field, including a missing buttons entry, maps exactly as before.